The update check is hard to read and maintain. Its boolean field is called just `flag`, though it really means "the user asked for this check". The error dialog's OK button uses a bare numeric resource ID instead of a named string resource. The update dialog has similar leftovers: names that say "driver" and a raw numeric cancel button. Please make the intent clear in the names. The check's behaviour must not change.

DeferredTask runs the update check. It offers a release whose tag is new and not skipped by posting an UpdateNoticeDialog. Its boolean `flag` controls two other cases. When set, the "latest version" notice goes out via DispatchRunnable, and any thrown error is shown in an AlertDialog whose positive button is the literal 2131558490. A reader can't tell what `flag` means without the class comment. They also can't tell what that number points to. So I rename the field and constructor parameter to `userAsked`, update the doc comment, and use `R.string.dialog_ok_numeric`, which needs the `com.teltevo.recomp.R` import. I'm keeping a plain boolean rather than an enum or separate entry points. Callers pass it positionally, so the rename only touches this class. Any callers still need a look, but they shouldn't need edits.

UpdateNoticeDialog gets the same cleanup. `driverName` becomes `releaseName`. The negative button literal 2131558458 becomes `R.string.cancel`, and the neutral button takes the resource ID directly instead of `getText`. The version formatting drops the explicit Integer.valueOf boxing. The risk is that a named constant resolves to a different value than the old literal, so the visible button labels would change. A test should confirm that the named resources resolve to the same strings as before. It should also confirm that a failure while `userAsked` is true still shows the message (or the exception's simple class name) with an OK button, and that when it is false both the failure and "no update" stay silent.